The main screen's show and hide handlers for the side panel pass `panelVisible` straight into `StateSetAction`. Its declared type probably doesn't match what the constructor expects, so the screen doesn't compile cleanly. The wanted outcome is for both handlers to build cleanly while keeping the same panel behaviour.

Both remembered callbacks in MainScreenKt take the same path. The code reads a slot from `composerImpl.M()`, and if it equals `empty` it constructs a `StateSetAction` over `panelVisible`, with tag 7 for hiding and 8 for showing, then stores it with `g0`. The problem is probably that `panelVisible` is held under a broader or different declared type than the `runtime.MutableState` parameter `StateSetAction` takes. The same shape of call shows up around several other `StateSetAction` and related call sites across the project.

I plan to cast `panelVisible` to `runtime.MutableState` at both call sites rather than change its declaration. The declaration feeds other composable code, and retyping it would spread further than I want. The cast assumes the runtime object really is that state type; if it isn't, this fails at runtime instead of compile time, so the declaration still needs a look. A test should open and dismiss the panel and check the visibility toggles as before.